The callback dispatcher still expects a separate UI executor type, while the main-thread dispatcher and the other callbacks now share one dispatcher interface. It should accept that shared dispatcher, so one instance can be passed everywhere, and both outcomes should still be posted, never handled inline.

Right now CallbackDispatcher keeps a UiExecutor in mainThread. onError posts an ErrorDispatchTask through post, and onComplete posts a CancelAction, so neither outcome runs on the calling thread. MainThreadDispatcher already implements ChipReaderListener, and its post method is being renamed to onStart. RetryingCallback, LayoutReadyListener and ChipNavigator are moving to that interface as well. That leaves this class as the one still tied to the old executor type. I could wrap the shared dispatcher in an adapter that still exposes post, but that adds a layer only to keep an obsolete name alive.

So I change the field and constructor parameter to ChipReaderListener and call onStart in both methods. The posting behaviour stays the same, and the comment about errors being posted still holds. Every caller that builds a CallbackDispatcher probably needs a look so it passes the shared dispatcher. A test should check that onError and onComplete each enqueue exactly one task through onStart and that the delegate is not called synchronously.